The property list screen builds a brand-new Volley request queue every time it loads properties. Nothing ever stops those queues, so they pile up, along with their worker threads, and replies can still arrive after the screen has gone away. The list fragment should use one queue that lives only while it is attached to its host.

Right now the load method in PropertyListFragment ends with Volley.newRequestQueue(context).add(stringRequest). Each reload therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Requests still in flight after onDetach can also deliver into a fragment that has lost its context and listener. My plan is a single RequestQueue field. onAttach creates it right after storing the context, the request method adds to it, and onDetach calls queue.stop() next to clearing the listener. I'm pairing it with attach/detach, not onCreate/onDestroy, because context is only valid in that window and the existing listener handling is already scoped there. I'm making the same change in PortalsFragment, and tying the queue to onCreate/onDestroy instead in VisitActivity and VisitsTabsFragment.

One thing I still need to check is when the load gets triggered. If anything can call it before onAttach, the queue is still null, so I'll verify that every caller runs in the attached state. stop() halts the dispatchers, but it probably doesn't cancel requests that are mid-flight. If late callbacks turn out to matter, that needs a look. A test should confirm that repeated loads reuse one queue and that detaching stops it.